Reward hours from the backend come in seconds, but the rewards screens do not clearly convert them, so the hours shown can be wrong. The rewards list and the reward detail screen should show those durations as hours, for example "5 hours" and the all-time listening figure. Users need to see their listening progress correctly.

The rewards test today checks that the reward title "Concert tickets: listen 5 hours this week" shows in the stream group and that "Visit our booth" does not. It then opens the reward and checks that the title appears. The title text holds "5 hours" anyway, so nothing pins down how the reward's hour values, which the backend sends in seconds, are actually rendered. A seconds value shown raw, or misconverted, would pass unnoticed. The profile stats have the same seconds-to-hours concern, and I am covering them in a sibling test.

I want the detail screen to show the all-time listening line as the R.string.reward_listen_all_time label followed by "5 hours". This needs the conversion to happen wherever the reward view binds those fields, and that code still needs a look. In the list test, I also assert that "5 hours" is in the stream group, next to a comment saying the hours come in seconds. On the detail screen, I assert the label plus "5 hours" among AppHarness.visibleTexts(). The test builds the expected text from the resource string, so it does not depend on the exact wording of the label.